The plant support dialog has three upload image slots, but nothing can put a taken photo into them, so users see no preview of what they are about to send. The dialog should be able to show a captured photo in the first, second or third slot.

Today PlantSendSupportDialog only wires click listeners onto imageUploadOne, imageUploadTwo and imageUploadThree. Callers have no way to display a captured bitmap in one of those views. The ids currently come from app.AppIds. Related classes are moving to com.green.planto.R, so I import R.id under the alias AppIds. That lets the existing findViewById calls keep their form.

I add a method that takes a Bitmap and a slot index, maps it through an array of the three ids, and calls setImageBitmap on that ImageView. I prefer this to three separate setters because callers probably track which slot is next as a number. The edge case is the slot value: the array holds only 0 to 2, and anything else throws ArrayIndexOutOfBoundsException, so I document the valid range. Callers will need updating to pass their photos in. A test should check that each index fills the matching view and that the other two are left as they were.